A computer that is told to emit redstone on one side actually powers the neighbour on the opposite side, and reads its inputs from the wrong place too. The machine-screen test should check what the block above and the block below actually receive, not the computer's own query.

Right now the screen test calls func_175651_c on the computer's own position, passing UP and DOWN, and expects 4 and 9. That only passes because BlockComputer's func_180656_a looks up REDSTONE by the raw side. But that side points from the receiving block back towards the computer, so the computer was really powering the opposite neighbour. Once the block looks up the opposite side and TileComputer reads inputs from the neighbour on that side, the old assertion would read each value back through the opposite side. It would also stop saying anything about what players see.

So I'll make the test check from the receiver's side. I'll use func_175687_A on the position above (func_177984_a) and below (func_177979_c(1)), expecting 4 above and 9 below. This matches how the ComputerPortPacketTest checks its east and west neighbours. One caveat is that func_175687_A takes the strongest power from every side of the neighbour, not only from the computer. The cells above and below probably have no other powered block next to them, but I still need to check that. The drawn strings "emits 4" and "emits 9" stay as they are.